Block placement code is cluttered with redundant casts and boxing, such as explicit double casts before adding a double constant. These make the rotation math harder to read. The code should read cleanly, and placement rotations must stay exactly the same.

In BlockBigSign's func_180633_a, the yaw expression entity.field_70177_z * 4.0f / 360.0f is computed in float. It is then explicitly cast to double before .5D is added, and the result is floored and masked with & 3. The cast does nothing. Adding a double literal to a float already widens the float to double, and the multiply and divide still happen in float in both forms. The floored value is therefore bit-for-bit the same. Negative yaws still wrap through & 3, and the comment's example (yaw 180 gives floor(2.5) = 2) still holds. I am tempted to rewrite this as a divide by 90 to match BlockBlood, but that could change float rounding, so I keep the expression as it is.

I apply the same cast cleanup in BlockBlood, BlockCarpentryBench and BlockBanner. While I am there, I also drop the needless Integer.valueOf boxing in func_176203_a and the empty varargs array in the ChatComponentTranslation call. A test should place blocks at yaws such as 0, 90, 180 and -90 and check that the stored rotation indices match the current behaviour.